After a vehicle has been scanned once by name, scanning for that same name again can match a completely different vehicle. The previous result is still remembered, so any device in range passes the name filter, even one advertising another name at another MAC address. A repeated scan should only match the vehicle that was actually seen before, or a device that really advertises that name. It should never hand back an unrelated car.

Today filterDeviceName accepts a scan result if its advertised name equals deviceName, ignoring case, or if latestScanResults merely contains deviceName as a key. Entries leave that cache only through removeFromCache. After one successful scan, the second clause is true for every result, so whatever device shows up first is accepted. I keep the cache bypass, because the cached device may later advertise a different or missing name. But I tie it to identity: I look up the cached ScanResult for deviceName and accept only if its BLE device's MAC address equals the incoming one. I considered dropping the cache clause entirely, but that would likely break reconnecting to a known vehicle whose advertised name changes.

The filter runs inside an Rx stream, probably on a scheduler thread, while other paths write to the cache and the connected-device list. So I wrap latestScanResults and latestConnectedDevices in Collections.synchronizedMap and Collections.synchronizedList, typed as the Map and List interfaces. I read the cached entry once into a local so I don't check and then fetch it separately. A test should scan NAME once, clear the shadow scanner's results, and install a different vehicle at another MAC with another name. The second scan of NAME should then time out instead of returning that vehicle.